The single-choice selection screen that handles industry, touch point and zone lists is hard to read. It switches on bare numbers such as 2, 8 and 3 to decide which list to load, and it passes the same bare numbers to the network request. The preference field has a misleading name, and the parsed "result" object is held in a throwaway temporary name. The sibling selection fragments are getting the same cleanup. Please make this fragment name its metadata types and variables clearly. Behaviour must stay exactly the same: same keys, same URLs, same request codes.

Right now `requestForData` switches on the raw ints 2, 8 and 3 and labels the screen INDUSTRY, TOUCH POINT or ZONE for each. For each type it reads a stored selection id and a cached "pre_*" response from the preference store. If nothing is cached, it builds a `ServiceLayerAsync` with the same bare int as its request code, plus the matching `Config.URL_*` and `METHOD_POST`. The response handler checks "stat" against "ok" and pulls a "result" object into a local called `temJsonObject1`. It then reads the array stored under `requestJsonArrayKey`.

The magic numbers carry meaning that lives only in someone's head. The same value shows up twice per case, once as the switch label and once as the async request code. Another fragment elsewhere could drift out of sync without anyone noticing. The sibling fragments are being moved to `Config.CATEGORY` and `Config.CHANNEL` in their switches. So the obvious move here is to use `Config.INDUSTRY`, `Config.TOUCHPOINT` and `Config.ZONE` in place of 2, 8 and 3. I still need to confirm that `Config` defines these as compile-time int constants with exactly those values. Java case labels need constant expressions, so a non-final field or an enum would not compile here. If they don't exist yet, they have to be added to `Config` as `static final int`s.

An enum was the other option. I'm not taking it, because the request code travels through `ServiceLayerAsync` as an int and probably comes back in a callback that compares ints. Converting every caller is a bigger change than this cleanup needs. Named int constants keep the wire values identical.

Alongside that, I'm renaming `mAppPreferences` to `mPreference` to match the `Preference` type it holds. I'm also renaming `temJsonObject1` to `resultJsonObject`, as is being done in the other fragments. Both are private or local, so nothing outside the class is affected. The preference keys stay exactly as they are, including the odd-looking "induustry_id" spelling. Changing that string would orphan any value already saved under it, and this change is only about naming. Whether that key is intentional is unclear; it still needs a look separately.

The edge cases are mostly about not changing values by accident. Each constant must equal the literal it replaces, or the switch falls through to no case. The request code handed back to this fragment's callback must also still match whatever the callback checks. Any other code in this fragment that compares against 2, 8 or 3 should get the same treatment so the two forms don't coexist. That includes the metadata type read from arguments and any `onActivityResult`-style handling. The sibling fragments need matching edits: `Config` imports where they're missing, `Config.CHANNEL` and `Config.CATEGORY` in their switches, and the same `resultJsonObject` rename.

For testing, I want to pin down that `Config.INDUSTRY == 2`, `Config.TOUCHPOINT == 8` and `Config.ZONE == 3`. Then `requestForData` should set the heading and `requestJsonArrayKey` to "industries", "touchpoints" or "zones" for each type. With a cached "pre_*" value it should parse locally and make no request. Without one, it should start a request carrying the same request code and URL as before. A parse test feeding a "stat":"ok" payload with the expected array key should populate the list, just as it does today.